In GPayUtils, the comment above the payment URL lookup runs past the line width the rest of the file keeps to, so it is awkward to read and review. It should be rewrapped to match, with the same wording and no change in behaviour.

The block reads the app's meta-data bundle, or an empty Bundle when ai.metaData is null. It takes payu_web_service_url and payu_post_url with their defaults, then appends a fixed path to each: "/merchant/postservice.php?form=2" and "/_payment". The comment above explains this: defaults cover missing keys, and the whole set when no meta-data is declared, and the path is appended whether the base was set or defaulted. The problem is only that its first line is too long.

I'm only moving the line break in that comment, with the same words split across two lines. I thought about rewording it, but the text is already accurate, and keeping it unchanged makes the edit easy to review. No code changes, so the URL lookups, defaults and fixed paths stay exactly as they are. Nothing else needs touching, and no new test is needed beyond checking that it still compiles.